The hider seat view no longer compiles cleanly. Its lookups of child views (identity icon, mask, nickname, vote button, ready status, avatar) come back as nullable, yet several places use the result as if it could never be null: setting visibility, returning the vote button, assigning the avatar field. The view should build again with nothing changed at runtime. Every child it touches is part of its own inflated layout. A missing child is a layout bug and should keep failing loudly, not be silently skipped. The other widgets in the package that use this view should keep working as they do now.

The seat view inflates its own layout during initialization and then reaches into it with findViewById all over the place. Some call sites already treat the lookup as nullable, such as the setImageResource calls on ivIdentity and ivMask and the visibility call on voteAvatars. Many others go straight to `.visibility = ...` on the result. getVoteBtnImage returns it as a non-null ImageView, and iv_avatar is assigned from a bare findViewById with the type left to inference. Kotlin now sees findViewById as returning a nullable T, probably because of the nullability annotation on the Android method. That makes those direct uses type errors rather than platform-type dereferences.

The behaviour I want to keep is the one these call sites had before: if the view is there, use it, and if it is somehow missing, fail right away. A platform-typed dereference of null would already have thrown. So a non-null assertion at each direct use matches the existing runtime meaning exactly. It only makes it visible in the source.

The code itself suggests another option: copy the neighbouring lines and use `?.` everywhere. I don't want that. Take showNickName, setVoteAvatarsVisibility, or the "true" branch that swaps the nickname for the vote button. A missing tvNickName would then quietly leave the seat half-updated, and a broken layout would be much harder to notice. Caching every child in a field after inflation is also possible, but that is a larger restructuring than the compile problem calls for. I'll leave the existing `?.` calls as they are. The setImageResource-then-`!!.visibility` pairs look a bit inconsistent, but changing the lines that already tolerate null is outside this fix.

getVoteBtnImage is a public accessor declared to return ImageView. Asserting inside it keeps its signature, so callers don't need to change. The iv_avatar assignment sits right after inflate in the init path. There I'll name DynamicImageView as the type argument explicitly, because inference from the field type probably doesn't carry through once the return is nullable, and then assert it. The comment above it already explains why it has to come after inflation, so the assertion fits: the avatar exists once the layout is attached. initSvgaCallback still runs after that assignment.

Beyond this view, I should check the other widgets in the package that touch it. The SVGA callback looks up svgaHiderMic on the seat with `?.`, clears its background, and writes needShowMicSvgaFlag. The parse completion writes svgaEntity and calls startMicAnimation. HiderVoteAvatars is the type the seat looks up for voteAvatars. None of them rely on the lines I'm changing, but their access to those seat members still needs a look to make sure the whole module compiles. The same nullable-lookup problem may exist in sibling seat views elsewhere, and that also needs a look.

For verification, the main thing is that the module compiles. Beyond that, a simple view test that inflates the seat should pin down the unchanged behaviour. showNickName should leave the nickname visible and hide the vote button and ready icon. setVoteAvatarsVisibility should hide both the nickname and the vote button. The PK path should show ivIdentity, and the mask should switch between visible and gone depending on gameOut and userLost with seatUser. getVoteBtnImage should return the same instance that the layout holds.